The old-world location provider has two robustness problems. When no location provider can be enabled at start, it reports the failure through the connection listener without checking that one was registered, so it can crash with a null pointer. Also, status-change callbacks call the enable or disable handlers while still holding the lock on the enabled-providers set. That nesting risks lock-ordering trouble or deadlock. Both paths should behave safely.

At startup, when `running` ends up false, the code calls `this.connectionListener.onError(...)` directly. Elsewhere in the same block, `locationListener` is null-checked before use, so a caller may probably leave the connection listener unset. In that case a start with no enabled providers throws instead of quietly failing. I'll guard the `onError` call with a null check. That keeps the error report when a listener exists and does nothing otherwise. Whether an absent listener should be logged instead is still open.

In `onStatusChanged`, the whole decision runs inside `synchronized (this.enabledProviders)`. It then calls `onProviderDisabled` or `onProviderEnabled` from within that block. Those handlers probably lock the same set again and may reach listeners or the location manager, so they run arbitrary work under our lock. Reentrancy makes the nested lock legal in Java, but it still invites ordering problems. I'll keep the lock only for the `shouldSkipProvider` check and the `contains` test, record the result in local `disable`/`enable` booleans, release the lock, and then dispatch. The decision can go stale between the check and the call. That is acceptable if the handlers re-check membership themselves, which still needs a look. A test should confirm that OUT_OF_SERVICE on a listed provider still disables it, AVAILABLE on an unlisted one still enables it, other statuses do nothing, and a start with no providers and no connection listener does not throw.